Tapping or even showing the Retry button on the export error screen fails, because the retry action is handed to the button in a form it cannot use as a click callback. Retry should rerun the export like any other button action, without disturbing the Close button.

In the export error branch, the remembered `onRetry` value is an `ActionBlock` built from `exportStateRef` with mode `(byte)2` and stored through `composerRef.updateRememberedValue`. That object is then cast straight to `Continuation` and passed to `ChannelFactory.filledButton`. Unless `ActionBlock` itself implements `Continuation`, which it probably does not, the cast fails at runtime and the retry button never works. The Close button next to it passes `onClose` as is and seems fine.

I want to keep the remembered `ActionBlock` so the retry logic and its memoisation stay as they are. I only change how it reaches the button: cast the remembered value back to `ActionBlock` and pass its `invoke` as a method reference typed as `Continuation`. This needs `Continuation` to be a single-method interface whose signature fits `invoke`, and I still need to check that. One catch is that the method reference is a new object on each recomposition, which may cause extra recompositions but should not change behaviour. A test should show that pressing Retry calls the action tied to `exportStateRef` and does not throw.